In the dynamic-state list, tapping like or collect on one item doesn't refresh it properly. The item is treated as unchanged unless both flags change together, and the partial-update payload carries the unchanged flags instead of the changed ones. A change to either flag should refresh the item with the right values.

The content-comparison callback in DynamicStateAdapter compares the old and new DailyData. It reports "same contents" unless isGood and isCollection both differ, because the inner condition uses &&. Toggling only a like or only a collection therefore looks like no change, and no rebind happens. The payload method has the opposite fault: it puts "isGood" and "isCollection" into the Bundle when the old and new values are equal, so whatever consumes the payload gets the flags that didn't change.

The fix is to make the contents check say "different" when either flag differs, by switching to ||. The payload should hold only the keys whose values actually changed. I'll keep this as a logic correction rather than rewriting the diff callback. The code that binds the Bundle probably reads these same keys, but that still needs a look. A test should check three things: toggling one flag makes the contents differ, the payload holds only that key, and with no change the contents compare equal.